Tapping a home-screen banner whose title is malformed crashes the app. A title like "CATEGORY,Watches", which is missing its id, or a PRODUCT/CATEGORY title whose id is not a number, throws from the banner's click handler. Nothing catches it, so the whole activity goes down. Banner titles come from store data, which the app does not control. One badly entered banner should not take the app with it. A malformed banner should do nothing when tapped, and well-formed PRODUCT, CATEGORY and EXTURL banners should keep opening what they open today.

In ViewPagerAdapter, the click listener on each page reads the Banner at position and branches on what its title contains. It checks PRODUCT first, then CATEGORY, then EXTURL. Each branch splits the title on commas with a StringTokenizer, skips the first token, and pulls the remaining tokens with nextToken. The existing comment says it outright: a missing token throws NoSuchElementException inside the click handler, and a non-numeric id throws NumberFormatException from Integer.parseInt. The CATEGORY branch does not trim catId, so stray spaces also make parseInt fail. None of this is caught, so the exception escapes onClick and kills the app.

The cause is that the handler trusts its input completely. The title is effectively external data. The handler has to decide what happens with bad input, and the obvious answer is to do nothing.

I could validate up front, for example by checking countTokens before each nextToken and checking that the id is digits before parsing. That spreads the checks across three branches and can still miss a case, such as a url that is somehow odd. It is simpler to wrap the whole body of onClick in one try/catch for Exception. The branches stay exactly as they are, the existing parseInt calls still act as the validators, and any failure lands in one place. The ordering matters here. In both PRODUCT and CATEGORY, the parse happens before startLocalActivity is called, so a bad id throws before any screen starts. Nothing is left half-launched. The catch only prints the stack trace, and no user-facing message is needed.

A few edge cases. The catch is broad, so it also swallows a failure from context.startActivity in the EXTURL branch, for instance when no activity can handle the URI. Not crashing is the right outcome there as well. A null title, or a contentList miss, is now swallowed too. Titles that match none of the three keywords already did nothing, and that stays the same. The fixed-up comment should say that a missing token is now caught below rather than thrown out of the handler. The inner code is otherwise only re-indented. The trim asymmetry between prodId and catId stays as it is, and after this change it just means a spaced catId opens nothing.

Nothing else in the adapter needs to change. The test data does need a malformed banner. BrowseTest's bannersOpenTheirCategoryProductAndAddress can append a banner titled "CATEGORY,Watches" with an image to the store's banners array before opening home. The existing assertions then still cover pages 0 to 2: the category list, the product, and the EXTURL view intent with its data string.

The test should click page 3, the new malformed banner, and run the main looper to idle. It should then assert that the application's shadow has no next started activity. That pins down both halves of the outcome: the click does not throw out of performClick, and no screen or browser is launched. The other pages must keep opening exactly what they did before.